The view models hold their Rx subscriptions in fields typed with the unclear `nt.b_2` and start them through an unclear `.j(...)` call. This makes it hard to read or maintain the subscription handling. They should use RxJava's standard `Disposable` type and `subscribe` calls, so the disposal logic is clear to anyone reading it.

In this maker-list view model, the subscription from `useCase.getVehicleMakerList()` is stored in a `b_2?` field. It is started with `.j({...},{...})`, where the success lambda fills the adapter and sets `searchStatus` to Success, and the error lambda takes a throwable. `disposeSafely(disposable)` runs before each new load. The names `b_2` and `j` say nothing about their role, but the usage fits an RxJava `Disposable` and `subscribe(onNext, onError)`. So I switch the import to `io.reactivex.disposables.Disposable`, retype the field, and call `.subscribe` with the same two lambdas. The behaviour should stay the same.

I am not adding a wrapper or alias, because that would keep the indirection. This only works if `disposeSafely` accepts a `Disposable?`, and that still needs a look. The same rename has to happen across the other view models and lambdas that use `b_2` and `.j`. A test should check that the list loads into the adapter and sets Success, and that a reload disposes the earlier subscription.